The google_play secure-window check in the kids base screen asks `DimensionUtil` whether the device is a tablet. Other device-type checks in the same activity go through `DeviceUtils`. The tablet check should come from that same single source, so the screen stays consistent with the rest of the app about which devices count as tablets.

In `BaseKidsActivity.onCreate`, FLAG_SECURE is set when `CinemaBaseApplication.storeName` equals "google_play" (case-insensitive) and `DimensionUtil.isTablet()` is false. A few lines later, orientation handling asks `DeviceUtils.isPhone()`. So one method decides device type through two different utilities, and they could disagree. `BaseActivity` has the same google_play/tablet check and is being moved off `DimensionUtil` onto `DeviceUtils` as well. I switch this call to `DeviceUtils.isTablet()` and drop the now-unused `DimensionUtil` import, since `DeviceUtils` is already imported here. I'm not adding a local helper or keeping both: the point is one source of truth.

I still need to confirm that `DeviceUtils.isTablet()` exists and matches the old classification. If it is stricter or looser, some devices would gain or lose FLAG_SECURE. I also need to find any other `DimensionUtil.isTablet()` callers. The storeName non-null assumption stays as it is. A test should pin down that FLAG_SECURE is set only for google_play on non-tablets.